Home needs to run the Digital Wellbeing Initiative's check-in: once a user opts in and a check-in is due, home should ask the phone satisfaction question and store the answer. That question should look and behave exactly like the usage breaker survey's questions. It should be a list of options, or a single okay button when there are no options, and dismissing it should count as no answer. Today the only code that shows a survey question as a dialog can be reached only from inside the usage breaker survey's own flow, so nothing else can ask a question the same way.

Right now `UsageBreakerSurvey` walks a screen's items and calls its private `ask(question)` for each one. `ask` builds an `AlertDialog` on the survey's `activity`. When the question has options, it lists their titles and resumes with the option picked. When it has none, it shows an okay button and resumes with `NO_OPTION`. If the dialog is dismissed without an answer it resumes with null, and cancelling the coroutine dismisses the dialog. The only thing tying it to an instance is the `activity` field, and because it is private the new wellbeing check-in cannot reuse it.

I could copy the dialog code into the wellbeing class, but then two copies of the answered/dismissed bookkeeping would drift apart. The rule that a dismiss after okay yields an empty option but a plain close yields null is easy to get subtly wrong. Instead I'm moving `ask` into the companion object as a public suspend function that takes the `HomeActivity` explicitly. It can then use the companion's private `NO_OPTION` without exposing that constant. The survey's own loop just passes `activity`, so its behaviour stays the same: a null answer still ends the run, and a null response still skips submission.

Edge cases to keep: `continuation.isActive` guards the dismiss listener so an option click followed by the automatic dismiss doesn't resume twice. The check-in caller has to treat both null and an empty response as "nothing to store". A test should open a wellbeing check-in after opting in, pick an option, and check that the answer lands in the survey table. The usage breaker survey tests should still pass unchanged.